On the discovery screen, the recommend tab and the ranking tab lose their content when the system recreates them, for example after a screen rotation or after the process is killed and restored. A recreated tab comes back with no sub-tabs, and the list pages inside the recommend tab no longer know which category or mode they should load. After recreation the user should see the same sub-tabs and the same lists as before. A test should cover a rotation of a host holding both tabs.

Right now DiscoveryRecommendFragment.newInstance and RankMainFragment.newInstance put the sub-category list only into instance fields (subTitles/titleBean, subListTitles/sourceName). DiscoverySortNewFragment.newInstance does the same with category, monthMode and sortTitle, and its own doc comment admits these are lost on recreation. When the FragmentManager restores these fragments, it builds them with the empty constructor, so those fields are null or false. The recommend fragment then sees subTitles == null and its pager gets no adapter. The ranking fragment builds no tabs, and a restored sort page has no category to query.

I'll store the same values in the fragment arguments, since arguments are the thing the framework saves and restores for us. For the two tab fragments the payload is a list of DiscoveryTitleBean.SubListTitleBean. Instead of making the bean Parcelable, I'll serialize it to a JSON string with Gson and read it back with a TypeToken. This keeps the bean class unchanged. The field fallback reads the arguments only when the field is null, so a freshly created instance still uses the values it was handed directly. The bundle is written inside the existing non-empty check, so an empty list still produces no arguments and the fragment behaves as it does today. DiscoverySortNewFragment gets plain string and boolean extras, and initView reloads them. This has to happen before anything uses category, so it goes at the top of initView. Its doc comment also needs rewriting so it stops warning about the loss.

The test should host both fragments in a plain FragmentActivity with tags, recreate the activity, and then look each one up again by tag. It should check that the recommend fragment still has two tabs and two child pages. Each child page should have a non-null category and should keep monthMode true, which the recommend tab passes to its pages. The ranking fragment should also still have its two tabs.